The same try/parse/fallback-to-0 code for reading the user's stored weight and height is copied in UserUtils and in several activities (FEV1 settings, manual input and result screens, pulmonary test result, info screen). Every copy has to stay in sync. I want one shared way to read these profile values, with unchanged behaviour: empty or non-numeric text still counts as 0.

Right now each caller declares a double set to 0, wraps Double.parseDouble on SpfUser.getInstance().getCurrUserWeight() or getCurrUserHeight() in a try, prints the stack trace on any exception and keeps 0. The UserUtils 6MWD path does this too before it calls test6mwdDouble. The logic is identical everywhere, so it belongs in one public static helper in UserUtils. That class already holds the BMI/FEV1/6-minute-walk formula code, and the activities can import it from libbase. I'm keeping the parameter a plain String rather than having the helper read SpfUser itself, because the helper then stays a pure parse and works for both weight and height.

Behaviour has to match exactly. Catching Exception, not only NumberFormatException, means a null stored value also gives 0, as it does today, and printStackTrace stays. Each activity needs the UserUtils import. The age parsing stays as it is, since it is handled differently. A test should pin down that "70" gives 70.0, "" gives 0, "abc" gives 0 and null gives 0.